The screens, including the liability notice and the emergency login, register themselves with MyApplication. That is a separate registry from the app's real Application class, AppConfigure, so exiting from a tab root does not finish these screens. Every screen should be tracked in one place, so that exit closes all of them.

Right now LiabilityActivity calls MyApplication.getInstance().addActivity(this) in onCreate. AppConfigure, the Application subclass, keeps its own records list, and ActivityBase.exit closes the app through AppConfigure. AppConfigure has no static accessor, though, and its registration method is misspelled addActvity. So callers cannot reach it, and screens end up split across two registries.

I'll give AppConfigure a static mApp, assigned in onCreate right next to mAppContext, plus a getInstance() method, and rename the method to addActivity. Then LiabilityActivity and EmergencyLoginActivity can register through AppConfigure.getInstance(), and each needs the new import. Every other caller of the old addActvity spelling or of MyApplication.getInstance() needs a look too. getInstance() returns null until Application.onCreate has run. A test should check that after LiabilityActivity is created, it appears in AppConfigure.getInstance().getRecords().